The campus card bean is spelled GetCumpusCardsBean, a typo for "Campus". It makes the class hard to find by search and looks sloppy wherever payment code and card-list code refer to it. Please correct the spelling to GetCampusCardsBean everywhere it is used, with no change in behaviour.

QrCodeShowBean holds the card a payment code draws from as a GetCumpusCardsBean.AdapterCurrentCardDataBean. The same misspelled type runs through the presenters' onCardSelected signatures, PaymentCodeManager, MainPaymentCodeFragment and the addAccountCards and addCardItem helpers in BindingAdapters. Nothing is broken at runtime. The only problem is the name, and fixing it is a rename of the class in the nettestapi bean package plus every import and qualified reference to it and its nested DataBean, CardBean, AccinfoBean and AdapterCurrentCardDataBean types.

I'm not adding a deprecated alias under the old name. It would leave two names for one type, and the shown users are all in the app's own code. A plain rename is cleaner, and the compiler will point out any reference I miss. One thing still needs a look: whether the class name reaches anything serialized, reflected or kept by ProGuard rules, because a string reference wouldn't fail to compile. Field names such as lostflag and accinfo stay as they are, so JSON mapping is probably unaffected. A clean build is the main check. An existing card-selection or payment-code test should still pass unchanged.